The Javadoc in MobWarRules refers to mob types and player states by opaque identifiers ("Class_1646 and class_1439 targets", "not method_7325"). These should say in plain words what they mean, so readers can follow the targeting and commander rules without having to look the identifiers up.

Two doc comments in MobWarRules use raw identifiers as if they were words. The one on isNormalBattleTarget starts with "Class_1646 and class_1439 targets are always fair game", and the one on findCommander says the owner must be "not method_7325". Read from the context, those are villagers and iron golems, and a player who is a spectator. I'll rewrite both sentences in plain terms and leave everything else in them as it is. The method bodies stay untouched, since this is documentation only.

The same habit turns up nearby, so I'll tidy those places too. The mixin comment says "method_5987 is true" where it means the mob's AI is off. canManageWorld and the state loader both carry a redundant comment next to a clearer one that already says the same thing, so those duplicates can go. Behaviour doesn't change, so no test is needed beyond the build still compiling.